In the view-binding classes, constructors and the `new` calls that build them put every argument on one very long line. For a binding like WidgetActivityDetailPlayerControlsBinding, which takes nine views, that line runs far past any normal column width. It is hard to read and review, and diffs become noisy when one parameter changes. Wrap these signatures and calls so they stay within a reasonable line length. Keep behaviour and the public API exactly as they are.

Today the WidgetActivityDetailPlayerControlsBinding constructor lists all nine parameters on a single line: rootView, activityDetailsContainer, heartRateBoxContainer, playerControlsHeartRateBox, playerCountdown, playerDoneButton, playerTimeline, progressBar and remainingValue, each with @NonNull. The matching `return new ...` inside the bind path, just after the last `break missingId` check, is one long line too. Nothing is wrong at runtime. The issue is readability, and the same pattern shows up in other bindings such as StrengthEditorViewBinding, ActivityCoachClientDetailBinding, ActivityChallengeDetailBinding and ViewHolderConnectionsItemBinding, so I'm fixing them together in one consistent style.

I'm wrapping the text only: a continuation indent of four spaces for constructor parameters and for arguments in the `new` call, packing as many items per line as fit under the column limit. I'm not switching to one parameter per line, because that would make the larger bindings very tall. I'm also not touching names, parameter order, annotations or the field assignments, so every caller and the missing-ID error path stay the same. The thing to watch is parameter order: wrapping must not reorder or drop anything, or the field assignments would be wrong. Since this is formatting only, the check is that the code compiles, the existing binding usages still inflate correctly, and no line goes past the chosen limit. A test need only pin down that the constructor's parameter order is unchanged.